When the gallery runs in Videoshow mode, folder thumbnails are still loaded the ordinary way, which is not right for Videoshow folders. The folder cover should load through the Videoshow-specific path in that mode, and everywhere else it should behave as it does today.

Right now `refresh()` in `FolderView` checks that the image isn't ready yet and that both `photoUrl` and `imageView` are set. Then it always calls `imageView.setImageUrl` with the broken-cameraroll fallback, the solid holo placeholder, and a listener that sets `isImageReady` to true. Nothing there looks at the app mode, so Videoshow folders get the generic loader. The image view already offers `setImageUrlVideoshowFolder`, which probably resolves a folder cover in the Videoshow way, and `Tool.getIsVideoshow()` tells me which mode I'm in.

The smallest fix is a branch inside the existing guard. Videoshow mode calls the Videoshow folder loader and every other mode keeps the current call. Both branches take the same drawables and the same completion callback, so `isImageReady` still flips only on completion and the guard still stops repeat loads. A test should check that each mode reaches the right loader and that `isImageReady` becomes true in both.